In the strategy content list, an item with no photo sometimes shows another item's avatar after scrolling, because the avatar view is recycled. Items without a photo should show the default avatar, so that each row always shows the right image.

Right now the bind code in StrategyContentAdapter calls GlideUtils.loadImage for ivAvatar only when TextUtils.isEmpty(strategyContent.photo) is false. When photo is null or empty, nothing touches the view at all. Since the holder is recycled, the ImageView keeps whatever a previous item loaded into it. Any pending Glide request for the view is also left alone. That is where the stale avatars come from.

One fix is an else branch that clears the view or sets a placeholder by hand. A simpler one is to always call GlideUtils.loadImage, even for null or empty paths. Glide then replaces any earlier request on the view. I expect GlideUtils to fall back to its default or error image, but I still need to check that it handles a null URL that way. After that the TextUtils import is unused and can go. A test should bind an item with a photo, then rebind the same holder with a null-photo item, and assert that the default avatar shows.